Transformation classes register and check V5 node types by raw integer literals such as 101056 for sort items, 101003 for data items and 101057 for value sets. These are opaque and easy to get wrong. They should use the symbolic node-type names so the intent is readable and maintainable.

In CoerceValueExpressionSortItem the constructor first sets mTypes to a one-element array, then replaces it with an array holding the literal 101056. The comment says that literal is the single node type, but nothing in the code says that 101056 means a V5 sort item. The same magic numbers appear across many transformations, in mTypes registrations, getType() comparisons and nodeFactory.createNode calls. V5NodeTypeEnum already exposes SORTITEM, DATAITEM, VALUESET, QUERY, SELECTION and the filter and expression types. So I import it and use V5NodeTypeEnum.SORTITEM here, the same way I do in the other files.

This should be a pure rename with no change in behavior. I am relying on the constants holding exactly the old literals, and I should check that in V5NodeTypeEnum before I trust it. I leave the redundant first mTypes assignment alone to keep the scope tight. A test should confirm that each transformation still registers and matches the same node types as before. It should also check that sort-item coercion still fires on V5SortItem nodes.